The generated XMLBeans interfaces for the daisy schema, CollectionUpdatedDocument among them, still declare their streaming parse and validation overloads against the weblogic.xml.stream classes. Those classes are not something we want on our classpath, and the stream types the XMLBeans loader's parse and newValidatingXMLInputStream overloads use here are the org.apache.xmlbeans.xml.stream ones. The type handles the interfaces resolve must also match the currently compiled type system, or the interfaces fail to load. I want these interfaces brought in line with the current XMLBeans build so they compile and load without weblogic.

Right now CollectionUpdatedDocument's Factory exposes two parse overloads and two newValidatingXMLInputStream overloads that take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Each one hands straight off to XmlBeans.getContextTypeLoader(), passing CollectionUpdatedDocument.type and either null or the caller's XmlOptions. The interface and its nested element types also hold static SchemaType fields built with TypeSystemHolder.typeSystem.resolveHandle and a hard-coded handle string: "collectionupdatedb690doctype" for the document, "collectionupdated5739elemtype" for the element, and "newcollectioned03elemtype" and "oldcollection414aelemtype" for the two wrapper elements.

There are two problems. The weblogic stream types tie every caller of these overloads, and the build, to a vendor package we don't want. The handle strings have to match the compiled type system exactly. The Javadoc here already says that a bad handle makes the interface fail when first loaded and breaks every factory method. The sibling interfaces (PartsDocument, CollectionsDocument, CommentsDocument) move to new handles in the same step, so the type system is being recompiled. The old suffixes probably no longer resolve, and every handle in this file has to change along with it.

I considered leaving the streaming overloads alone, or deleting them. Deleting them would break any caller of the streaming API for no reason. Leaving them keeps the weblogic dependency. The smallest correct fix is to swap the package to org.apache.xmlbeans.xml.stream in the parameter, return and throws clauses and keep the bodies as they are. The XMLBeans loader probably has matching overloads for those types; the sibling interfaces depend on that in the same way. I'll also reword the comment that tells readers which streaming classes must be on the classpath. It should name the XMLBeans ones, because a stale comment there would mislead anyone debugging a missing class.

The handle strings need care. newcollection and oldcollection are distinct nested types even though they have the same shape, as the comment notes. Each gets its own new handle, "newcollection7209elemtype" and "oldcollectiond090elemtype", and they must not be swapped or shared. The doctype and elemtype for collectionUpdated become "collectionupdated0c56doctype" and "collectionupdated26bfelemtype". I'll take these from the regenerated type system rather than writing them by hand. A typo here would compile fine and only fail when the class is loaded.

This file is only one part of the job. PartsDocument, CollectionsDocument and CommentsDocument get the same treatment, and the other generated interfaces, plus any hand-written code that imports weblogic.xml.stream or catches its XMLStreamException, still need checking. A leftover weblogic reference anywhere means the dependency can't be dropped. Callers that pass a weblogic stream into these factories will need to change too. The build files that put weblogic on the classpath also need a look.

A test should do two things. First, force class loading of CollectionUpdatedDocument and each nested type and assert that every static type is non-null, which catches any handle mismatch. Second, parse a small collectionUpdated document through the regular Factory.parse and validate it. If the XMLBeans streaming classes are easy to build in the test, it should also push a document through the XMLInputStream parse overload, to confirm the new signatures resolve against the loader. A classpath check that weblogic is absent from the build would lock in the point of the change.